Saving the bonus recharge table fails when the threshold fields show their amounts with a currency symbol, such as "1.234,50 €". Today only the "." thousands separators and the first "," are stripped before the value is read. The symbol stays in the text, the value cannot be read as a number, and the save breaks. The thresholds should save as the whole number of hundredths the user sees, whatever symbol surrounds them. The result should also match how the initial credit and the change table values are read, so the same amount means the same number on every screen.

In the save path of MarteBonusRechargeTableFragment, fillEmptyFields first turns blanks into zeros. Then each of the four thresholds is built as BigDecimal of the field text, with every "." removed and the first "," removed, and converted with toInt. The percentages go straight through toInt. The comments already say that anything still non-numeric after stripping makes BigDecimal throw NumberFormatException. The fields are formatted with marteNumericParamWithSymbol, so they probably carry the currency symbol, and a value like "1.234,50 €" reaches BigDecimal with the symbol and space still in it. That is the failure.

The project already has removeCurrencySymbolForTextWatcher, which the change table uses before its own stripping. I'll call it first on each threshold text, ahead of the existing replace calls, and leave the rest of the chain alone. The output stays a whole number of hundredths, with "1.234,50 €" giving 123450. I could match on the euro sign in place, but that would tie this screen to one locale and one symbol position. Reusing the shared helper keeps every screen parsing amounts the same way. The same fix belongs on editTextInitialCredit in the application data screen.

In the change table, values 4 to 8 currently replace the first "," with "." before toBigDecimal().toInt(). That drops the cents, and it disagrees with how this screen reads thresholds. Those calls should drop the comma too, so all screens store hundredths. I'll also update the comments here to mention the symbol.

Edge cases: the "0.00" default has its dot stripped and becomes 0. A field holding only a symbol depends on what the helper leaves behind, so that still needs a look. Locale spacing also matters. In Italian the symbol follows a no-break space, and whether the helper's whitespace regex strips that can differ between Android and the JVM. A test should save the table with symbol-bearing thresholds and check the stored integers. For screens that write amounts back through a watcher, the test should probably use a locale that avoids the no-break space.